The MessageSyncTargetTsParams constructor does not compile: it runs null checks on channel and trigger before the call to the superclass constructor, and Java requires super(...) to be the first statement. The class needs to build again and still reject null arguments.

Right now the constructor of MessageSyncTargetTsParams calls Intrinsics.checkNotNullParameter for channel and trigger and only then calls super(channel, trigger, null). Java requires an explicit super call to be the first statement in a constructor, so this fails to compile. The null checks themselves are still wanted, because channel and trigger must not be null. One option is to wrap the checks in a static helper and call it inside the super arguments. Moving the two checks to just after super is simpler and keeps the existing comment about the always-null third argument where it is. After that, the prevTargetTs and nextTargetTs assignments run as before.

There is one edge case. A null channel or trigger now reaches the MessageSyncParams constructor before the check runs. It is probably worth checking whether that constructor dereferences its arguments, because then a null would fail there first with a less clear exception. Other classes built the same way may have the same ordering problem and should be checked too. A test should confirm that the class compiles, that both timestamps are stored, and that a null channel or trigger throws.